The store-item lists for profile, settings and media do not agree on what a list row holds. The diff callback for the profile list reads one set of property names, and the item holders and view models each expect others. The thumbnail URL, the pending and purchased flags and the selected state are each named differently from place to place, so the code does not build as a whole. I want a single row model that the callback, holders and view models all read the same way, and the partial-update keys must behave as they do now.

Right now ProfileItemDiffCallback compares ClickActionHolder rows on url, isBlocked, isPreview and shouldAutoPlay. It compares OfferItem rows on isSelected, purchaseOption, purchase and isPendingVisible, and PackageTimerItem rows on discount, timerTime, isPendingVisible and purchase. The change-payload function uses the same names. Meanwhile PackageItemHolder reads product, selected, isPending and isPurchase. PackageTimerHolder reads isPending, isPurchase and expiredTimeMillis, and MediaViewModel builds ClickActionHolder from imageUrl, isShowUnlockVideIcon, isShowMute and isResetCounter. No one shape satisfies all of these, and that mismatch is the whole problem.

I'm settling on one ListItem definition for every consumer. ClickActionHolder gets thumbnailUrl, isBlocked, isPreview and shouldAutoPlay, plus plain callbacks. OfferItem gets a purchaseOption product and isPending, isPurchased and isSelected flags. PackageTimerItem gets discount, timerTime, isPending and isPurchased. The offer and timer click lambdas take no arguments, so the holders no longer pass the product or discount back. In this file the work is mostly renaming. url becomes thumbnailUrl, purchase becomes isPurchased and isPendingVisible becomes isPending, in both areContentsTheSame and the payload builder. The purchased state becomes a plain Boolean, which makes its comparison trivial.

The payload key strings stay as they are: "DIFF_FIELD_THUMBNAIL_URL", "DIFF_FIELD_IS_PENDING_VISIBLE" and "DIFF_FIELD_PURCHASE". I could rename the keys to match the new property names, since the code almost invites it. But every holder's bindPayloads matches on these exact strings. Renaming them would mean touching each when branch in lockstep, and a missed one would silently drop the partial update. Keeping the strings means only the property reads change.

A few edge cases matter. The row classes are data classes that carry lambdas, so generated equals would almost never match. That is why the callback compares named fields rather than whole items, and I keep that approach. Also, ClickActionHolder's id is derived from thumbnailUrl. Once areItemsTheSame matches on id, a thumbnail change shows up as a different row, not a content change, so the thumbnailUrl comparison and its payload key are probably redundant, though harmless. The comment above that payload line about url and thumbnail url sharing a key reads oddly once there is only one field. OfferItem ids come from the coin package type, and timer ids from the new package type, so changes to coins or price within the same type still flow through content and payload diffing.

Beyond this file, the holders need matching updates. PackageItemHolder should read purchaseOption.coinPackage.type.coins for coins and coinPackage.price for price. PackageTimerHolder should read newCoinPackage.price and timerTime. Imports need to move to the new package of the model. MediaViewModel and whatever builds the offer and timer rows for the profile list need to pass the new arguments. The settings list's builders also need a look, since they share the model.

A test should pin several things. Two ClickActionHolder rows with the same URL but different callbacks count as the same content. Toggling isPending on an OfferItem or PackageTimerItem yields exactly "DIFF_FIELD_IS_PENDING_VISIBLE", and toggling isPurchased yields exactly "DIFF_FIELD_PURCHASE". A changed isSelected yields "DIFF_FIELD_SELECTED", and a timerTime change yields "DIFF_FIELD_TIMER_TIME". Rows that differ only in their onClick lambdas produce no payload entries.